The method in CustomViewPager that places a page element over the resized background takes its corner coordinates as left_x, top_y, bottom_x and bottom_y. The name bottom_x is misleading, because that value is the right edge. The names also break Java camelCase conventions. Readers could pass the wrong value or misread how width and height are worked out. Rename the parameters so they plainly describe each corner, with no change in behavior.

The method takes four coordinates and maps each through IPadTransformationUtil.getXCoordinate or getYCoordinate into the resized background. It then computes width as x_2 - x_1 and height as y_2 - y_1. The comment above that mapping warns that corner order matters. The third parameter is passed to getXCoordinate and subtracted from as the far horizontal edge, so it is really the right X. Calling it bottom_x hides that and invites a caller to pass a bottom value in that slot. I'll rename the parameters to leftX, topY, rightX and bottomY and update the four mapping calls to use them.

I'm keeping the local names x_1, y_1, x_2, y_2 for now to keep this change narrow, even though they also use underscores. Java parameter names are not part of the call signature, so callers compile as before. Still, I should check call sites and any javadoc or comments that mention the old names. Since nothing in the logic changes, a test only needs to confirm that the mapped width and height are unchanged for a known set of corners. That pins down that the order stays left, top, right, bottom.